The VIP screen's tests only exercise the domestic flow, where the goods come from our own server. Nothing covers users overseas, where the goods should wait for Google Play's prices before anything is listed. I want a test for a device with an overseas SIM country (310) where Google Play can't be reached. It should check that the screen reports a connection error and shows an empty product list, not half-filled goods. This is the path real overseas users hit when Play is missing or offline, so it matters that it fails cleanly.

The VIP activity tests sign a user in, open `VipActivity` through `startActivity` and build it with Robolectric. The SIM country can be set per test with a `@Config(qualifiers = "mcc310")`, but the distribution is decided by `AppConfig` at the first start in the JVM. A test run therefore keeps whatever region the first test saw. So each test has to call `AppConfig.init(app)` in a `@Before` to read its own device's qualifiers. I expect this to leave the existing domestic tests unchanged, since they run on the default device, but that still needs a look.

The overseas path probably binds to Google Play's billing service. Robolectric by default calls `onServiceDisconnected` when a service is unbound, and real Android does not. That extra callback could set off a reconnect or a different error, and the test would then be checking behaviour users never see. I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)` in the same `@Before`. I could fake a Play billing client instead. But letting the real connection fail shows what users see when Play is absent, and it needs no extra stub.

The test signs in, starts the screen, registers `ProductManager.observeProductError` on the activity, and waits until an error arrives. It should pin down two things. The error is a `ConnectException`; I put `error.toString()` in the assertion message so a different failure is readable. The `rv_product` adapter holds zero items, which shows the goods really wait for Play's prices and don't fall back to a partial list. Waiting on the observed error rather than a fixed delay keeps the test from racing the billing connection.